In the wire-gauge calculator screen, the copper and aluminium branches both look up a row of the current table through a local variable named `tmp`. The name hides the fact that it is the table row, one ahead of the spinner position. Please rename it so the lookup reads clearly, without changing any computed current or power values.

At present, in the copper branch, `tmp` is set from `++position`. In the aluminium branch it is set from `position + 1`. Both values then index `marrayert[tmp][0..2]` to get three current values, and aluminium multiplies each by 0.7. The comment above each branch already says that table rows sit one ahead of spinner positions, but a variable called `tmp` does not carry that idea. A reader has to link the comment to the index by hand. I'm renaming it to `row` in both branches so the index explains itself. The rename is purely cosmetic.

I'm keeping the two ways of computing it as they are. Copper's `++position` changes the parameter while aluminium's `position + 1` does not. Making them match is a tempting cleanup, but this is meant to be a rename only. Whether anything later in the copper path reads `position` after the increment still needs a look before anyone touches that. Each `row` is declared inside its own branch, so the name cannot clash.

No behaviour changes. A test, if one exists, should check that spinner position 0 with copper still gives 18, 11 and 13 A from row 1. The same position with aluminium should give about 12.6 A for the first value. Every power value should still be the current times 220.